The deferred-action runnable in the listener package can't be built, because its billing and ad-result kinds (1 to 3) depend on SDK types that don't compile yet. That blocks the parts that already work: kind 0, which opens the repair dialog for a burning cell, and the default kind, which closes a DailyPage. I want this class to build again with those two paths intact. The billing and ad behaviour must be kept as it is, somewhere it can return from later. Closing the repair dialog should also run the newer fire-clearing action.

Right now `run()` switches on `kind`. Case 0 fills in a repair-dialog model from the `MergeController` and `GridActor` and gives the built `RepairDialog` a close callback of `TaskRunnable(11, merge, gridActor)`. Cases 1 to 3 cast `first` and `second` to billing-client and ads-SDK types: a `d_2`/`b_2` pair fed one shared result, a `zzau` with a `zzdqt[]`, and a `zzbl` with a `zzbj`. Any other kind closes a `DailyPage`. The SDK imports are the only thing keeping this file from building, so the fix is to take them out of the file.

I could delete cases 1 to 3 outright, but that loses the behaviour. Stubbing the SDK classes would mean inventing their APIs. Instead I'll move the three cases word for word into a separate runnable in the same package. It keeps the same `kind`/`first`/`second` shape and the same comments, including the point that case 2 reads only index 0, so an empty array throws and a null element skips `source.f`. The cases can come back once the types compile. The listener class then keeps only the `gi` import and its own app imports, and its doc comment should say where kinds 1 to 3 now live.

The repair close callback now points at `app.async.ActionRunnable`, whose default branch plays the fire-clear sound, shrinks and fades the fire, removes it from `controller.model.effects`, refreshes `MyCashItem` if it is present and reports a "repair" event. Type 11 probably lands in that default branch, but I still need to check that the async class has no case 11 of its own. Both classes share the simple name `ActionRunnable`, so I'll use the fully qualified name and drop the `TaskRunnable` import.

The risk is in the callers. Anything still building this listener runnable with kind 1, 2 or 3 will now fall into the default branch, cast `second` to `DailyPage` and throw. I need to find those call sites and point them at the new runnable. A test should cover three things. Kind 0 should attach a close callback that clears the fire and refreshes cash. Any other kind should still close the `DailyPage`. The moved case 2 should keep its empty-array and null-element behaviour.